Across the biome generators, the value returned by RidgeMask.computeRidge is stored in a local called `angle`. It is really a carve depth: zero means no river on the column, and a non-zero value is how many blocks to dig down from the surface. The name misleads anyone reading or changing the river carving or plant placement. The sea biome should use a name that says what the value means. Generated terrain must stay exactly the same, block for block.

In the sea biome, the ridge value is computed once per column, before the ocean and land branches, because the comment says the carve and the biome choice at the end use it for every column. It is used in two ways. As a flag, plants are rolled only when it is 0. As a count, when it is non-zero the carve loop sets air from surfaceHeight down while y stays above surfaceHeight minus that value and at or above configuredSeaLevel. Nothing about it is an angle, so the name is simply wrong, and the other biomes have the same problem.

I am only renaming the local. I am leaving computeRidge and RidgeMask alone, since renaming them would reach into shared code and every caller for no change in behaviour. Here I am choosing `riverDepth` rather than the plain `depth` the other biomes get, because the variable lives across a long method with two branches. One catch is that the fill call right after the carve uses noise.getRiverDepth(), which is a separate quantity. I will keep that call untouched and make sure the two are not mixed up.

Every reference has to move together: the two plant gates, the carve condition and loop bound, and any use in the final biome choice that the comment mentions. The compiler will flag any I miss. The order of Random draws and clearance checks does not change. A useful test generates chunks for a fixed seed and checks that the block and biome output matches the output from before the rename, including columns with river carving and plants.